The interstitial pool's helpers have names that hide what they do. CacheCleaner actually reloads ads that are not ready, and GameCallbackInit actually reports "no interstitial watched". Each should be named for its real job, with no change in behaviour, so the ad flow reads truthfully.

Today, when an interstitial closes with isAutoLoad() on, the pool runs CacheCleaner over every ad. That action loads each ad that is not ready, using the pool's listener. Nothing gets cleaned. The AdPool timer and loadAll() use the same action. onAdFailed sends GameCallbackInit to every listener, which casts the listener to GameV2Activity and calls InterstitialFallback.onNoAd(). It is a failure notice, not an init step. The reward pool has a similar mismatch: it notifies on close through something named for interstitial shows. I could just add comments, but the names would still mislead at every call site, so I'll rename the types themselves and move them.

Every caller has to follow the renames, including both uses in AdPool. The reward close path will need its own action, and I still need to check that it behaves the same as what it replaces. The cast still assumes each listener is a GameV2Activity. Tests should confirm the behaviour is unchanged: a close with auto-load triggers a load for each ad that is not ready, and then LookedCallback still reaches listeners whether or not auto-load is set. A failure should call onNoAd for every listener.